The device-info code calls the permission library through unclear short names (`b_2.b`), so a reader cannot tell what the phone-state check does. It should use the library's readable public API so the READ_PHONE_STATE check is self-explanatory and consistent with other callers.

Right now DeviceInfoUtils imports `com.yanzhenjie.permission.b_2` and gates the IMSI lookup on `b_2.b(mContext, READ_PHONE_STATE)`. When that returns false it returns `isp` without calling `getSubscriberId`. The behaviour is fine, but the name hides what is being asked. The library exposes this as `AndPermission.hasPermissions`, so I switch the import and the call to that. The argument order stays the same, and so does the early return when the permission is missing. The comment above the check already describes the two outcomes and needs no edit.

This is part of a wider rename. UpdateUtils moves to the named `AndPermission.with(...).install()` builder chain, and other callers of the `b_2` and `a_2` names probably need the same treatment, which still needs a check. I am not adding my own wrapper, because the library's names are the clearest option. A test should confirm that `getSubscriberId` is never called and `isp` comes back as before when the permission is denied.